When the region picker finishes, it ends up in a brand-new empty address form rather than the one the user had open. The user loses whatever they had typed or what was prefilled, such as the name or details. The chosen province, city and area should land in the existing form, with everything else kept.

Today the area list starts ShopAddAddcessActivity with FLAG_ACTIVITY_CLEAR_TOP only. It passes the province, city and area IDs and names, plus an "Address_String" extra that is probably "MapAddress". With CLEAR_TOP alone, Android finishes the form that is already on the stack and creates a fresh one. That new instance only sees the region through its onCreate path, and anything typed into the old instance is gone. Adding FLAG_ACTIVITY_SINGLE_TOP in the area activity keeps the existing form and delivers the intent to onNewIntent. Handling it there is better than restoring the other fields through extras, because the form never goes away at all.

In onNewIntent I check the same "MapAddress" marker, then set pROVINCE_ID, cITY_ID and aREA_ID. I write the three names, joined with spaces, into mAddcess, and set mCode to the area ID. I leave the other fields untouched. Intents without the marker are ignored. The shared save helper in the tests should pin down that the open form receives the region and still saves the name that was entered.